In the single-item list, price tags show up on the wrong rows while scrolling. Rows that are not type 1 sometimes show a tag left over from another item. Type 1 items whose price has a blank unit can show another item's price text. Every row should show only its own item's price tag and price.

The adapter reuses convertView through a holder. In getView, only items with getType() == 1 touch holder.priceTag: the code sizes it, sets the price_tag background, and sets its text when the first price's unit is non-blank. Nothing ever resets the view for the other cases. A recycled row that last showed a type 1 item therefore keeps its tag, background and text when it is rebound to a different type. A type 1 item with a null or blank unit keeps whatever text the previous occupant had. Everything that holder state can leak from has to be set on every bind.

I'll make the type 1 branch set priceTag visible and add an else that makes it INVISIBLE. I choose INVISIBLE over GONE so the tag keeps taking space, which probably matters for the layout. The blank-unit case gets an else that clears the text, and I'll update the comment to say a blank unit clears the text. A test should bind a type 1 row, rebind it to a non-type-1 item and expect the tag hidden. It should also rebind to a type 1 item with a blank unit and expect empty text.